SelectionState in the keyboard package doesn't build. Its viewport type isn't imported, and it holds the old candidate reference type while the session code and the other keyboard classes now use a different one. It should compile and accept the references they hand out.

Today SelectionState imports only CandidateReference, but its viewport field and constructor use CandidateWindowBuffer. That type lives in app.ime.session, not app.keyboard, so it cannot resolve without an import. Meanwhile its siblings have moved to the session package's Reference type. InlineCandidateRequest holds one, and the results of buffer.referenceAt and pages.referenceAt are now typed as Reference. A SelectionState built from those results would not type-check against a CandidateReference parameter.

The fix is to import CandidateWindowBuffer and switch the reference field and constructor parameter to Reference. I won't keep CandidateReference and convert at each call site, because that would split the code across two reference types. The constructor comment says equals and hashCode call reference and viewport directly. So whether Reference implements value equality properly still needs a look, and both arguments must stay non-null. Every place that constructs SelectionState probably needs checking too. A test should build two states from equal references and viewports, then assert they are equal and have the same hash.